On the crop selection screen, a failed request to update crops only stops the loading indicator and tells the user nothing, so the update seems to have done nothing. The user should be told it failed. A crop removed from the selected list should also stop showing as selected.

In CropSelectViewModel, the update request's onError callback only clears isloading. The success path builds a message and shows it as a long Toast, but a failure is silent. I want the error path to show a long Toast too, using the crop_update_fail string resource, which probably still needs adding to the strings file. I keep the isloading reset, and I leave onCancel as it is, since the user chose to cancel and needs no message.

In the removal method, the crop at position is taken from selectedCropList and removed from the list. Its isSelected flag stays true, though, so anywhere else that shows that same Crop object probably still renders it as checked. Clearing isSelected before removing it keeps the object in step with the list. A test should check that removal leaves isSelected false and that an error clears loading and shows the failure message.